The JSON helper class `j_2` names its library types through short, unclear identifiers such as `l_2`, `t_2`, `m_2`, `y5.a_2` and `n_2.X`, and calls reader methods like `v0()`. Its comments repeat those names. Nobody can tell from the source which JSON element, reader, writer or exception types are meant. The class should name the Gson types and methods it relies on directly, so it can be read, searched and maintained. Its behaviour must stay exactly the same: empty input reads as null, and each failure maps to the same kind of exception.

Today `a(reader)` first calls `v0()` on the reader, which acts as a peek. Only after that returns does it clear `isEmpty` and hand off to `n_2.X.b(reader)` to parse a whole element. An `EOFException` while `isEmpty` is still true returns the null element `s5.n_2.a`. A later one is wrapped in `t_2`, and so are the malformed-input exception `y5.d_2` and `NumberFormatException`. Any other `IOException` becomes `m_2`. Method `b` writes an element through `n_2.X.d(output, obj)`.

As I read these, they correspond to Gson's `JsonElement`, `JsonSyntaxException`, `JsonIOException`, `JsonNull.INSTANCE`, `JsonReader.peek()`, `MalformedJsonException`, `JsonWriter` and `TypeAdapters.JSON_ELEMENT`. So I am replacing the imports and calls with those names rather than wrapping the aliases. I am not adding a local adapter layer either, because that would only move the unclear names elsewhere. The catch order matters. `EOFException` and `MalformedJsonException` are both `IOException` subclasses, so they must stay ahead of the general `IOException` clause. Otherwise the class would not compile, because Java rejects a catch clause for a subclass placed after the clause for its superclass. I'm leaving the class name `j_2` and the method names `a`, `b` and `c` as they are, because callers probably depend on them. I'm only fixing the comments to name `JsonElement`, `peek()` and `JsonSyntaxException`.

This is part of a wider rename that also moves other classes onto Kotlin standard library names. I still need to check that the build really has Gson available under those packages. Tests should cover several cases:
- Empty input returns `JsonNull`.
- Input cut off after the first token throws `JsonSyntaxException`.
- Malformed text throws `JsonSyntaxException`.
- A failing underlying reader throws `JsonIOException`.
- Writing an element through `b` produces the expected JSON.